After an incremental build, the project's warnings should still cover every source, including the ones the build does not compile again. Today I suspect the build drops the warnings that come from files it skips: a header pulled in by a rebuilt file, or a source left untouched. A warning should stay in the Problems view until its cause is fixed, not vanish because the file was not recompiled. This behaviour needs a regression test.

The test class drives scenarios through `run` with an embedded Python script and reads back named variables. I want a scenario with three files: `cfg.h`, which emits a `#warning`; `main.c`, which includes it; and `util.c`, which has its own `#warning`. After a first incremental build, I change only `main.c` and build incrementally again. I then collect the names of the resources that carry markers of type `com.pelnelio.ide.project.core.buildProblem`, including subtypes, searching at depth 2, which is infinite depth. The expected result is `cfg.h` and `util.c`. The `cfg.h` marker is re-reported by recompiling `main.c`. The `util.c` marker has to survive even though `util.c` is not compiled this time. That second case is the one that probably fails if the builder clears all markers before each build.

Auto-building has to be off. Otherwise the workspace may build on its own after each `writeFileContents`, and the test would not control which builds happen. I read `isAutoBuilding` first and restore it in a `finally` block, so later tests see the workspace as it was.

The `time.sleep(1)` before rewriting `main.c` matters. Without it, the new file may get the same coarse timestamp as the old one, the incremental build would then see nothing to do, and the test would pass for the wrong reason. I sort the names so the assertion does not depend on the order the markers come back in.